Turning on alarm sync for a device starts the periodic background work and an immediate sync together. When both run at the same moment, the device can end up with two schedule entries for one alarm. Each device should hold exactly one alarm-derived schedule.

AlarmSyncWorker's companion `sync` is a plain suspend function. It loads the device's settings, reads the next alarm from `AlarmManager`, and writes a schedule to the device. Enabling sync launches the periodic worker and a direct call from the controller. Nothing stops those two calls from overlapping. Both probably see no existing rule, or the same stale state, before either one writes, so each adds its own entry. The fix is to let only one sync run at a time. A `Mutex` in the companion, wrapped around the whole body with `withLock`, does that. The second caller then sees what the first one wrote. A single global lock is simpler than a lock per device, and syncs are rare and short, so serializing them all costs little.

Because `sync` now returns the value of `withLock`, the early `return NoAlarm` and the `return runCatching` probably still compile as non-local returns from the inline lambda. That needs a check. A Robolectric test should launch two threads that call `sync` concurrently for the same device and assert that the simulated device holds exactly one rule. A second test should assert that a changed-alarm broadcast writes the offset time into the schedule.